When building a space order in SpaceActivity, the pay type, pay status and trade type are assigned to a fully qualified package-style name rather than to the new order. The order is then sent without those values. These statements also probably stop the file compiling. The order should carry all three values like its other fields.

In the purchase flow, a SpaceOrder is created and filled field by field: UserType, PayCurrency, ProductId, ProductName and ProductCount are set on spaceOrder. Three of the assignments instead target com.zalmetia.model.pay.PayType, PayStatus and TradeType. That is not a local variable. At best it is a static on some other class, and more likely it does not resolve at all. Either way, spaceOrder never receives payType.name(), PayStatus.Started.name() or TradeType.APP.name(). The same misplaced qualified target shows up in other files too, such as the SocialType and Code assignments, and those are being fixed to their local objects as well.

The fix is to assign to spaceOrder itself, matching the surrounding lines. I should probably check that SpaceOrder really declares public PayType, PayStatus and TradeType fields. A test should build an order through this path and assert that all three fields hold the expected enum names.